Several test classes each keep their own copy of the main-looper helpers `idle` and `idleUntil`, and other tests import them from unrelated test classes such as BigImageActivityTest or WeChatLoginActivityTest. The copies can drift apart, and the cross-test coupling is fragile. Tests should get these helpers from one shared place.

Right now `idleUntil` is defined separately in BigImageActivityTest, MainActivityTest and LVPLPlayActivityTest. Each copy loops until the condition holds or the time runs out, idling the main looper 10 ms and then sleeping 10 ms. `idle(ms)` is defined in WeChatLoginActivityTest and LVPLPlayActivityTest. This player test file pulls both helpers from PlayerActivityTest, so its looper behaviour depends on another test class's internals. I'm moving both helpers into a shared `bratero.henan.yfy.Screens` class. Consolidating into one existing test class would keep the odd coupling, which is why I'm not doing that.

Every importer has to be repointed at the new class. For this file that means switching the `idle` and `idleUntil` static imports. The other imports from PlayerActivityTest (`follow`, `home`, `key`, `played`, `scanLogin`) stay as they are. PlayerActivityTest probably has its own copies to remove, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check. A duplicate definition left behind would make a static import ambiguous and is worth watching for.